Several bookkeeping bugs in PrescriptionManager need fixing. Heart-rate uploads can be sent again while one is already running, and after a failed upload the in-progress state never clears. The callback variant of the upload-status reset marks future days as uploaded, unlike the variant without a callback. Being exactly 7 days behind adds no catch-up week. Short weeks add to their progress on every recalculation. Each generated week carries the days of every earlier week. A phase index of 0 or less crashes. All of these should behave consistently and correctly.

I'll start with the heart-rate upload. uploadPrescriptionHeartRateToServer checks nothing before it parses and sends the phase JSON, so two calls close together can send duplicate requests. The isUploadHeartRate field already exists. Its doc comment says a failed heart-rate upload has no handling, so the flag keeps whatever value it had. I'll make the method return early while isUploadHeartRate is true, and set it back to false in the UploadPrescriptionHeartRateRequest error branch so a later call can retry. uploadHeartRateList stays as it is on failure, and I'll update the comment to say so. Where the flag gets set to true, and whether success clears it, still needs a look. If nothing on the success path clears it, the guard would block every later upload.

The variant of the upload-status reset that takes a callback is inconsistent with the one that doesn't. It resets only today's entry to isUpload 0 and marks every other day 1, including days after today. Future days then count as uploaded and would probably be skipped. I'll add a branch that also resets any day whose getDateStamp() is greater than currentDay's, which matches the other variant, and reword the comment. A day with a null current date skips the first check and falls to the stamp comparison. If its stamp defaults to zero it probably still ends up marked uploaded, but I should confirm what an undated day's stamp really is.

The catch-up logic in calculatePrescriptionData has a gap, and the gap appears twice. diffDays > 7 adds two weeks and diffDays > 0 && diffDays < 7 adds one, so exactly 7 adds nothing, which the existing comment admits. Being a full week behind should clearly add one week, so both places become diffDays <= 7. The boundaries a test should pin are 0 (adds nothing), 1 and 7 (add one), and 8 (adds two).

Weeks with fewer than 6 selected days set currentProgress to getCurrentProgress() + completeDay. That value grows on every call that includes those days, and a comment elsewhere notes the mismatch with the from-scratch recount in the other method. I'll recompute the value from storage instead. I'll load the week's days through dbManage.getDaysByWeek(w.getAppId()) and count those with getActualValue() >= getStandartResult(). Just dropping the addition wouldn't work, because completeDay only covers the days selected in this call, not the whole week. Recounting from the stored days keeps repeated calls idempotent. I'll update both comments to describe the new behaviour.

In week generation, every week's setDayList is handed the shared localTmpDayList. Week N therefore carries the days of weeks 1 through N. I'll build a separate list for each week and add each day to both lists. localTmpDayList still collects every day for whatever uses it later.

Finally, the phase lookup computes index = phaseIndex - 1 and only checks the upper bound, so a phaseIndex of 0 or less calls list.get(-1) and throws. I'll also return null when the index is below zero, which matches how an out-of-range index is already handled. Tests should cover several things: a second heart-rate upload is ignored while one is in flight and allowed again after an error; the callback reset leaves future-dated days at 0; exactly 7 days behind adds one week; a short week's progress stays the same after two recalculations; each generated week holds exactly 7 days; and phaseIndex 0 returns null.